The local variable that packs the file-list range for the camera query is named `countAndStart`, but it actually holds the start index and the inclusive end index, not a count. The misleading name makes the packing logic easy to misread. It should be renamed so the name matches what the value holds, with no change in behaviour.

The value is built by shifting `startPos` left by 16 bits and OR-ing in the end index masked to 0xFFFF. That end index is `startPos + count - 1` when `count` is positive, and `startPos + MAX_FILES - 1` otherwise. The comments already say this: start in the high 16 bits, inclusive end in the low 16 bits, so 0x006400C7 for start 100 and count 100. Only the name `countAndStart` is wrong, and it suggests the low half is a count, which could lead someone to "fix" the arithmetic wrongly. I am renaming it to `startAndEnd` and updating the comment that mentions it and the argument passed to `UvcCamera.f().o(0xC2, 0x06, ...)`.

It is a purely local variable, so nothing outside this method should need to change. The expression stays the same, so the packed value sent to the device is the same. I am not touching the masking or the `count <= 0` fallback. A test, if one exists, should still check that start 100 and count 100 produce 0x006400C7.